In the room treasure component, the lottie animation's listener objects stay attached after the animation ends or is cancelled, so they pile up over repeated plays. A pending countdown timer also keeps running after the component switches to the scoring state. Both should stop, so stale callbacks don't fire and nothing leaks.

Each time the lottie animation plays, an anonymous Animator listener is attached to binding.lottieView. When the animation ends, that listener hides the view, but the listener itself stays registered. After several treasure animations the view holds a chain of listeners, and each one runs again on later end events. The simplest fix is for the listener to call removeAnimatorListener(this) in both onAnimationEnd and onAnimationCancel, so it cleans itself up on either exit. I prefer this to clearing all listeners on the view, because it only removes what this code added. I still need to check whether anything else registers on lottieView.

The scoring path sets progress and then calls updateShowType(ShowType.SCORING). Any countDownTimer started for an earlier state probably keeps ticking and could later push the view into a state that no longer applies. I'll cancel it and set it to null before the show type changes. This has to happen before the treasureManager.findById early return, so the timer stops even when no treasure matches. A test should check that after the scoring update with an unknown id the timer is cancelled, and that after several plays the listener count does not grow.